The DNS ping test screen gives wrong and growing results. Pressing start on a fresh visit adds a new set of provider results to those left from an earlier visit, so each provider can appear more than once. During a reload the list can show rows that no longer match the data. After the screen is recreated, such as on rotation, it ends up with duplicate fragments and reload listeners, and the listeners are never released. A provider that answers only one of its two pings is shown at about half its real time. Each run should show every provider once, with a correct average.

Right now SpeedTestDataAsync's doInBackground writes each provider's result straight into speedDataArrayList from the background thread. That list is static and is the one the adapter shows. The reload receiver clears it before it starts a new task. The start button does not clear it, so on a new screen instance the earlier run's rows are still there and the new ones are added on top. The reload path clears the list but never tells speedDataListAdapter. The RecyclerView keeps its old row count while the backing list is empty or only partly filled by the worker thread.

I want a run to build its results apart from the shared list and publish them in one step. The task gets its own results list. doInBackground fills it, and onPostExecute adds it all to speedDataArrayList on the UI thread before sort() and showing the list. The start button then clears the shared list before it starts, as the reload already does. On reload, right after the clear, I call notifyDataSetChanged so the shown rows match the now empty list until the new results come in. I thought about syncing the list or only notifying from onProgressUpdate, but a per-task list is simpler and keeps the adapter's data from changing under it during layout.

The receiver is registered on the activity (the else branch registers changeBoost for "RELOAD_CALL"), but nothing unregisters it. I pair it with an onDestroyView that calls getActivity().unregisterReceiver(changeBoost). This probably matches where the registration happens in the view lifecycle, but I still need to check that both branches of that registration really run on every path, since unregistering a receiver that was never registered throws. Recreation adds to the problem. ActivitySpeedTest builds a new SpeedTestFragment in onCreate every time, while the fragment manager also restores the old one. So ActivitySpeedTest must only create and load the fragment when savedInstanceState is null.

In getPingTime, packetNum is fixed at 2, and the code reads resultLine indexes 1 and 2 for " time=". If only one reply line has a time, the total is still divided by two. I start packetNum at 0 and increment it for each line that gives a time. The division is safe because a positive totalTime means at least one line was counted. When no time is found, totalTime stays at 0 and the function still returns Integer.MAX_VALUE. The comment gets a single-reply example.

The ping process is never destroyed, so every provider on every run leaves a process and its streams open. I add a finally block that destroys process when it is non-null. That covers the normal return, the early MAX_VALUE return and the exception path, and destroying it closes the reader's stream too. I need to check that process is declared before the try so the finally block can see it.

Tests should pin two things. First, after the screen is built and recreated there is one fragment and one "RELOAD_CALL" receiver, and none after destroy. Second, a start on a new screen after an earlier run gives the same provider count as the earlier run. During a reload the RecyclerView child count should equal the list size, and once the pings finish the count should be back to the provider total.